The cart adapter carries redundant code. getView declares a SlideView cast from convertView that is never used, and the total-price update calls toString() on a value that is already a String. Tidy these up so the code reads clearly, without changing how rows or totals behave.

In getView, the first statement casts convertView to SlideView and stores it in a local. Nothing reads that local. The method inflates a fresh row and builds its own SlideView on every call, as the comment there says, so the cast does no work. It could also fail if the list ever passed in a recycled view that is not a SlideView. Deleting the declaration leaves the rest of the method untouched. I should still check that nothing later in getView refers to `view` by that name.

In the total-price update, `df.format(totalPrice)` already returns a String, so the `.toString()` after it is redundant. I'm dropping only that call. The Locale.US symbols stay, which keeps the decimal point a dot so that `new Double` parses the text. The rounding to two places and the "￥" text stay as they are. The matching cleanups in the charge and pay activities are the same kind of temporary-variable removal. A quick check that adding and removing items still shows the same total is enough.